The collected-goods adapter implements an interface imported under an unclear name, `com.chad.library.adapter.base.g.e_2`, and several other list adapters do the same. The adapters should instead implement the library's load-more interface by its readable public name, so paging behaves as intended and the code is understandable.

RvCollectGoodsAdapter extends BaseProviderMultiAdapter<IndexItemResponse> and implements `e_2` from the `com.chad.library.adapter.base.g` package. The name says nothing, and these list adapters probably rely on it for load-more paging. The library's `com.chad.library.adapter.base.module.LoadMoreModule` is the readable marker interface for that role. I swap the import and the `implements` clause to it. The provider-based multi-type setup and the type constants such as TYPE_AD and TYPE_SELL stay the same. I keep the adapter's existing structure rather than writing a new base class, because the rest of the file only needs the marker.

Every adapter that implements `e_2` needs the same edit. That includes RvCarpoolResultListAdapter, RvUserCircleListAdapter, and the BaseQuickAdapter-based lists such as RvJobIndexNewAdapter and RvPublishListVerticalAdapter. If any one is missed, it keeps the unclear import. I still need to check whether other code still refers to `e_2` directly, for example casts or module lookups that get the load-more module. A test should pin down that the collect list still shows its load-more footer and fetches the next page when scrolled to the end.